The home web view's reload-on-resume check compares the activity's menu state against the bare number 1. Readers cannot tell which screen that means, and the comment just repeats the number. The check should say plainly that it applies to the Duo home screen, so the condition is readable and harder to get wrong.

In HomeWebViewFragment.onResume, canReloadHomeView requires activity.menuState == 1, together with isFinishedLoading, shouldAllowReloadOnResume, wasScreenOnWhenStopped and the other conditions the comment lists. The 1 is a magic number. The comment calls it "menu state 1", which says nothing about which screen that is. DuoWebViewFragment has the same literal where it records wasScreenOnWhenStopped at stop. The two checks have to agree, or the screen-on flag gets recorded under one notion of "home" and read under another.

I'll compare against MenuState.DUO_HOME_SCREEN from se.norsazo.duo.enums and reword the comment to say "the home screen". The same change goes into DuoWebViewFragment's stop path. It probably fits the wider cleanup of other magic numbers, such as player-state and nav-index literals. The constant has to match the value 1 that activity.menuState already uses, and menuState's type has to be comparable with it; I still need to check how MenuState is declared. Behaviour should not change. A test should confirm that a reload on resume happens only when menuState is the home screen and all the other conditions hold.